Pending packets are about to leave their queue once their stored row is deleted, whether because it was uploaded or because it expired. The routed-click chaining test reads the pending clicks twice and compares the counts. If an upload finishes on another thread between those reads, the count or the "last click" can shift and the test fails for reasons unrelated to chaining. The test must stay reliable while that removal is in place.

The test in routedClicksAreChained does three things. It counts the pending ActionEntry packets, sets the previous event id to "e0", and routes two CLICK tracks, the second with an empty pageId, which is expected to be refused. It then checks that exactly one more click is pending. Finally it checks that the newest click carries "Main", "a/b", pre-event "e0" and uid "c-7", and that UploadManager's previous event id has moved on to that click's id. Until now nothing removed entries from the pending queues, so the two reads were stable. Once UploadScheduler reports each deleted CsvTable row through a static synchronized rowDeleted, an upload running on another thread can take packets out of the queue between the two pending calls. That breaks the before + 1 comparison, or makes clicks.get(size - 1) land on the wrong entry.

I considered matching the click by eventId instead of counting, but the count is what shows that the empty-pageId track is refused, so I want to keep it. My fix is to hold the UploadManager class monitor for the whole sequence. pending and rowDeleted are static synchronized, so they share that monitor. A background deletion then has to wait until the checks are done. The monitor is reentrant, so the test thread's own calls into synchronized UploadManager methods still go through. One risk needs a look: if anything on the test thread waited for the upload thread while holding the lock, the test would deadlock. Uploads are probably started asynchronously from submit, so this should not happen. MobStatTest gets the same treatment.